In PanelAeFactory.getPanelNoReset, the resolved panel is held as a plain Object and cast back to AbstractPanel in several places. There is also an unused local that is always null. The method should use the real type throughout and read cleanly, with the same results as today.

Today getPanelNoReset declares a local `panel` that is set to null and, as far as the visible lines go, never used. It stores the parent's answer in `Object panelNoReset`. Because of that, the checkProfile call needs an explicit cast to AbstractPanel, and so does the final return. A comment only explains that cast. super.getPanelNoReset already returns AbstractPanel, so widening to Object gains nothing and hides type errors. I'll declare `panelNoReset` as AbstractPanel, drop the dead local and the casts, and remove the now-pointless comment.

The switch branches between these points assign into `panelNoReset`. I still need to check that each assignment yields an AbstractPanel; if any does not, the compiler will flag it. That is the point. Behaviour should not change, including when the enum is null or the profile check overrides the result. A test should confirm the same panel is returned for each enum type, with and without the profile override. The detail panel's similar Object casts are being cleaned up alongside.